The game screen fetches remote gamepad/keyboard-mouse configuration through one generic init call. It is used both for the user-facing config dialog and for loading default key-mouse layouts at startup. These two needs differ. Each path should request the setting it actually needs, so the dialog and the defaults get the right data.

Today GameActivity calls GamepadConfigRemote.init in two places with two different callbacks. One is the branch where the game bean has empty keyboard and virtual config lists, which ends in ConfigDialogCallback. The other is during view setup, which feeds KeyboardConfigCallback2. Both go through the same entry point, so the remote layer cannot tell whether the caller wants the user's key-mouse setting or the default layout. I want two explicitly named fetches on GamepadConfigRemote: one for the key-mouse setting shown in the config dialog, and one for the default key-mouse setting loaded at startup. Splitting by intent is cleaner than adding a mode flag to init.

The callbacks stay the same. The remote class needs the two new methods, and whether init is kept for other callers still needs a look. A test should check that the dialog path and the startup path each hit their own request and deliver the result to the correct callback.